The detail and point screens still pull several helpers from the old app.log and app.map packages. These include the screen-logging parameter class, the map-geometry utility and the memory-point holder. Those helpers now live under the jp.co.ralmetro.hmi packages with new names. Move the favorite-point detail screen, and its sibling detail screens, onto the relocated classes. Behaviour must stay exactly the same.

FavoritePointDetailFragment imports EventParams, MapViewUtil and MemoryPointHolder from the old app.log and app.map packages. It overrides getScreenInfo to return an EventParams carrying the screen title "お気に入り地点情報", the id "favorite_point_info" and the two flags true and false. In onPendingPoiReady, any requestType other than 1 rebuilds the POI from its coordinates through MapViewUtil.toPointOfInterest(coordinates, null). The sibling fragments are being moved to the renamed types at the same time: SearchResultDetailFragment, SelectedPointDetailFragment and SelectedPointFragment2. This file has to follow, or it will reference classes that are going away and disagree with the base class's return type.

I'll keep this purely mechanical. I switch the imports to jp.co.ralmetro.hmi.util.LogItem, jp.co.ralmetro.hmi.util.MapGeometry and jp.co.ralmetro.hmi.common.MemoryPointHolder. The override's return type and constructor call become LogItem, with identical arguments. The coordinate-only rebuild becomes MapGeometry.toPointOfInterest with the same null argument. I won't add adapters or type aliases, since the other fragments are migrating directly too. Whether SpotDetailFragment's getScreenInfo signature already returns LogItem still needs a check. Tests should confirm that the screen info keeps the same title, id and flags. They should also confirm that requestType 1 passes the POI through unchanged, while any other value yields a coordinates-only POI.